The order screen that shows one tab per platform builds its tab strip from a mix of two indicator packages. The MagicIndicator view comes from the net.lucode.hackware.magicindicator library, but the navigator, adapter, title-view, line-indicator and pager-navigator types come from a separate ui.indicator.tab.core package. Several other screens and adapters have the same split. The goal is for this screen to use the magicindicator library's own navigator types throughout, so the indicator setup depends on one tab-indicator API. The tab titles, colours, line indicator and scroll syncing should behave as they do now.

Right now the activity sets up its tabs by building a TabNavigator in adjust mode and giving it an anonymous TabNavigatorAdapter. That adapter returns a ScaleTabView for each entry in platformNames and a LineTabIndicator configured with mode 2, a 30dp line width and a 3dp line height. The page-change listener reads magicIndicator.mNavigator into a PagerNavigator. If it is non-null, it forwards onPageScrolled. The MagicIndicator itself already comes from net.lucode.hackware.magicindicator, so the indicator view and its navigator come from different packages. That split is what I want to remove.

The fix is a type-for-type swap, and the method calls stay as they are. TabNavigator becomes CommonNavigator, TabNavigatorAdapter becomes CommonNavigatorAdapter, TabTitleView becomes IPagerTitleView, TabIndicator becomes IPagerIndicator, LineTabIndicator becomes LinePagerIndicator, and PagerNavigator becomes IPagerNavigator. I'm keeping setAdjustMode(true), the getCount/getTitleView/getIndicator overrides, setMode(2), and the line width and height calls exactly as they are, so the visible result shouldn't change. I'm not wrapping the old types or adding an adapter layer. The magicindicator types are what the MagicIndicator field already expects, and a shim would only keep both APIs alive.

ScaleTabView is returned as an IPagerTitleView, so it has to implement that interface. I still need to check it, because the same widget is used by the other screens being converted. Reading mNavigator directly also needs checking: its type has to be the library's IPagerNavigator for the assignment to compile. The same conversion has to happen in MorePlSearchListActivity, ModuleAdapter and OrderPagerFragment, along with the other files that import the ui.indicator.tab.core classes. Otherwise the old package can't be dropped. ModuleAdapter calls indicator.a(index) inside its click handler. I haven't worked out what that call does, so its counterpart in the new API needs a look. The code between the title view setup and getIndicator, which sets colours and click handling, should carry over unchanged, but I'll confirm the method names it relies on exist on the new types.

A test, or at least a manual check, should confirm a few things. The strip shows one tab per platform name. Tapping a tab switches the ViewPager page. Swiping moves the line indicator with the scroll offset through onPageScrolled. The null check on the navigator still guards any scroll that fires before a navigator is attached. Checking the line's width and height against the dimens would catch a unit mismatch if the new LinePagerIndicator reads its sizes differently.